The Realm proxy classes for our watch data models, such as the heart-rate yearly statistics proxy, read and write row fields through calls whose names say nothing about what they do. A reader cannot tell which call reads a string, which writes a long, which clears a value or which returns the row's key. That makes the generated-style accessors hard to review and easy to get wrong. The proxies should use the row type's descriptive accessor names everywhere, with behaviour unchanged: same values stored and read, same null handling, same equality and hashing.

Today each managed getter in HeartRateYearStatisticsRealmProxy calls proxyState.getRow$realm() and then a method whose name is unclear: Au for the String columns (id, dataSource, mac, memberId) and Gu for the numeric ones (startStamp, maxHr, abnormalCount, continualDay, accDay). The setters are split. On the default-value path they reach the table through hu() and the row key through ru(), then call q0, r0 or t0 on that table. On the normal path they call Cu for longs, iu for strings and tu to clear a nullable string. The object-key lookups in the insert and insertOrUpdate helpers, plus hashCode and equals, also rely on ru() and hu().M(). From where each call sits, I can work out what it means: Au is getString, Gu is getLong, Cu is setLong, iu is setString, tu is setNull, hu is getTable and ru is getObjectKey.

This is not a bug in behaviour. The problem is readability and consistency. The sibling proxies are moving to the same descriptive names: the heart-rate abnormal data proxy and the monthly and yearly step statistics proxies. Those also need isNullLink, getLink, nullifyLink, setLink and getModelList for links and lists. This class has no link or list fields, so only the scalar, string, table and key accessors matter here. I still need to confirm that the Row type exposes every one of these names with the same signatures before relying on them.

I am keeping the scope to the Row calls only. The Table methods q0, r0, t0 and M, and realm.j3 for fetching the table, are also unclearly named. Renaming them is a different surface, and mixing the two would make this harder to verify. Each substitution is one-to-one and touches no arguments, so the review stays mechanical. The alternative would be a thin helper wrapping the row. That would add indirection to every accessor and diverge from how the other proxies are written.

Several behaviours must stay exactly as they are. The int getters still cast the stored long, so out-of-range values keep wrapping; the comment about 2147483648 reading back as -2147483648 remains true. The nullable string fields keep the same branching: null goes to r0 or setNull, and a real value goes to t0 or setString. On the default-value path, every table call keeps passing true as its last argument. In equals, the comparison still covers the realm path, the frozen flag and version check, the table name and the object key. hashCode still mixes the path, the table name and the key, so equal objects still share a hash.

Other parts of the codebase change together with this one. Every proxy that still calls the short names on Row has to switch too. If the Row interface drops the old names, anything I miss will fail to compile, which is a useful check. Any hand-written code that reaches into Row directly probably needs a look as well.

For tests, I want a round trip of each field on a managed HeartRateYearStatistics: the id, each int and long column, and each nullable string set to a value and then to null. The same fields should be exercised through the default-value path during object creation. Equality and hashing should hold for two handles to the same row and differ across rows. The insert helpers should return the existing object key when given a managed, non-frozen object from the same realm path.